When I check an Aadhaar linking status and the server sends back a status value without a comma, the app crashes instead of showing a result. It also happens when the reply is otherwise malformed: the form stays hidden, so I can't fix my entry and try again. An unreadable reply should not crash the app, and the form should come back so I can retry.

When the submit button is clicked, the form is hidden and the progress bar is shown. onError brings the form back, but onSuccess does not. Inside onSuccess, fields such as company status are filled by splitting the "status" string on commas and taking index 1. When the value has no comma, that index throws ArrayIndexOutOfBoundsException. The existing catch only handles JSONException, so this exception escapes and crashes the app. When a JSONException is caught, it is logged and reported to Answers, but the form stays hidden, so the user has no way to try again.

I will widen the catch to a multi-catch of JSONException and ArrayIndexOutOfBoundsException. That keeps one logging and reporting path for both. I could guard each split with a length check, but there are several such splits, probably including the bank status too. One catch covers them all and reports them the same way. In the catch I will set mLinkingStatusForm back to VISIBLE. Fields filled before the failure keep their values, which is acceptable. The comments near the click handler and the split need updating to match. The test should use a reply whose bank status has no comma. It should confirm the form container is visible again and that the company status filled earlier still reads "Not linked".